The account UI error handlers compare error states against bare numbers, -1001 for a null response and -1002 for a cancelled task. These magic numbers are copied across many layouts and the login control. They should refer to one shared, named definition so the meaning is clear and cannot drift between screens.

In ChangePasswordLayout, onPresentError checks error.getState() against -1001 and -1002. On -1001 it logs "response is null" and toasts the network error string. On -1002 it logs "user cancel the task". Anything else falls through to the else branch. The same literals repeat in LoginControl.onModelFail and in about a dozen other layouts. A reader has to guess what each number means. If the SDK ever changes a code, every copy has to be found and fixed by hand. I'll use the named flags on SdkError in com.tj.sdk.core.data, FLAG_RESPONSE_NULL and FLAG_TASK_CANCEL. Keeping the codes next to the SDK's error definitions is better than a local constant in BaseLayout, which would only move the duplication.

The behaviour has to stay the same. The constants must hold exactly -1001 and -1002, and I still need to check their declared values in SdkError. Server codes such as the 102 maintenance check in LoginControl are not touched. Each file needs the SdkError import, and I probably need to grep for leftover literals elsewhere. A test should pin down that a -1001 state still shows the network toast and a -1002 state still only logs.